The contact lookup code queries the contacts provider, but the cursors it opens are never closed, which leaks resources every time contacts are searched. The list-returning lookup also crashes when the query yields no cursor. Cursors should always be released, and a missing cursor should just produce an empty result.

In findContact the query result is read inside a block that presumably already guards against a null cursor. It either builds a contact or logs "findContact no contact found", then leaves without closing the cursor. The method that returns a List of Contact loops over cur.moveToNext(), builds contacts from FULL_PROJ_NAME_INDEX and FULL_PROJ_NUMBER_INDEX, and adds the non-null ones. It never checks for a null cursor and never closes it. Repeated lookups therefore hold database cursors open until they are collected. A null cursor, which a content resolver query can return, causes a NullPointerException.

For findContact I'll close the cursor at the end of its existing block, which is the smallest fix there. The list method reads more rows and does more work per row. So I'll return the empty list early with a warning when the cursor is null, and wrap the loop in try/finally so the cursor closes even if a row throws. A test should check that both methods close their cursors and that a null cursor gives an empty list.